The Robolectric tests for the main screen and the other screens are not linked to the user journeys they cover. Nothing in a test says which journey it exercises. That makes it hard to see which journeys are covered, which are missing, and which tests to look at when a journey breaks. Each journey test should carry a visible marker naming its journey.

Right now MainActivityTest has one test for each behaviour, except the storage gate, which has two. grantedStorageShowsBrowserAndDownloadTabs and storageIsAskedAndOnlyAGrantShowsTheTabs both check the storage-permission gate and the Browser/Download tabs. homeButtonTogglesDrawerAndThemeSwitchRecreatesWithOtherTheme covers the drawer and the theme switch. drawerItemsStartTheirScreensAndIntents covers the drawer entries and the share intent. backAsksAndOnlyExitFinishes covers the exit confirmation. topSiteTapOpensBrowserWithItsUrlAndHowToToggles covers top sites. None of them says which journey it belongs to. I am tagging the whole suite with journey ids: the download, player, music, history and rating tests get their own numbers, and this file takes J1 through J5.

I'm using a plain comment above each @Test rather than a custom annotation or a renamed method. A comment costs nothing, doesn't touch the test runner, and is easy to grep. An annotation would need a new type, and renaming methods would break the history of existing names. Both storage tests get J1 because they are two sides of the same first-launch journey, the same way several HistoryActivityTest methods all get J12. Test behaviour doesn't change at all, so nothing new needs asserting. The only checks are that the suite still compiles and runs, and that no id is used twice for different journeys across the files.